The wallpaper detail pager view no longer builds against the rest of the project. It still uses a snap-helper class and method with unclear names that the standard RecyclerView library does not provide. It also reads the behavior page's wallpaper list, empty view and report info through members that no longer exist. This blocks every build that includes the view. Page snapping, the night-mode title and gallery-icon colors, and the page description string should all keep working, using the standard AndroidX snapping API and the page members that exist now.

Right now the view finds the RecyclerView inside the ViewPager2, turns off its overscroll and builds a snap helper from `w_2`, which it attaches through a method called `c`. It then hands that helper to `mNestedScrollLayout.setVivoPagerSnapHelper`. Those names are unclear and don't match the public RecyclerView API. The other panels in this set, `WelravexContainerView` and `CommonElementsPanel`, are moving to `PagerSnapHelper` and `attachToRecyclerView`, so this file has to do the same or it stops compiling alongside them.

Swapping the class alone is not enough here. The RecyclerView in question is the one ViewPager2 creates internally, and ViewPager2 has already attached its own snap helper to it. As far as I know, `attachToRecyclerView` refuses a RecyclerView that already has an `OnFlingListener` set and throws instead. So I clear the fling listener with `setOnFlingListener(null)` right before attaching our `PagerSnapHelper`, and I'll leave a short comment saying why. `CommonElementsPanel` attaches its helper to a RecyclerView it sets up itself and doesn't need this step. The step only belongs where ViewPager2 owns the view. I could skip our own helper and rely on ViewPager2's, but the nested scroll layout needs a helper instance passed to `setVivoPagerSnapHelper`, and ViewPager2 doesn't hand out its internal one. Creating our own after detaching the fling listener is the direct route.

The second problem is how this file reads the behavior page. Three places check whether the page has wallpapers and whether it has an empty view: the night-mode branch of the page-change handling, the `isFromExpandableFull` path, and the path that jumps to page 1 in night mode. They use `wallpaperList` and `getEmptyView()`. The page now exposes these as `items` and `emptyView`, so I switch all three to the new names. The conditions themselves stay exactly the same. Night colors apply when the list is non-null and non-empty, or when there is no empty view. Only when the list is null or empty and an empty view exists do both titles go `Color.BLACK` and the day gallery icon get used. I need to confirm that `items` and `emptyView` are readable from this class and carry the same meaning as before.

`getDescription` joins `getReportInfo()` from both pages through `WallpaperStats.joinNonNull`. That accessor is gone, so I build the description from `getTitle()` on the origin and behavior pages. Whatever reads the description will now get titles. Whether that matches what `getReportInfo` used to return still needs a look. `joinNonNull` probably skips a null title, which covers a page that has none.

Other edge cases: a null `mNestedScrollLayout` is still guarded, so the helper gets attached even when there is no nested layout to receive it. The `RecyclerView` cast on the pager's child is unchanged. Clearing the fling listener means ViewPager2's own fling snapping stops and ours takes over. Swipes between the two pages should still settle on one page. That behavior is worth checking by hand on a device.

A test should confirm three things. Building the pager attaches a `PagerSnapHelper` without throwing, and the same instance reaches the nested scroll layout. With the behavior page's `items` empty and `emptyView` set, night mode leaves both titles black and shows the day gallery icon, while a non-empty list gives the night colors. `getDescription` returns the two page titles joined, and skips a null title if `joinNonNull` handles nulls that way.